The first-time reward dialog no longer fits the rest of the SDK. AppConfig and WithdrawManager have moved to new packages, and the toast helper is now called differently. Two behaviours are also wrong. The red packet award request sends a different user identifier from the one the other withdraw screens send. The updated red packet sequence is written to a separate store instead of the shared withdraw config. The dialog should build against the current packages and send the same user identifier as the other screens. It should also keep the red packet sequence where the rest of the withdraw flow reads it.

Right now the dialog imports AppConfig from app.sdk.manager.appconfig, WithdrawManager from app.sdk.withdraw, and RedPacketStore from app.sdk.withdraw.redpacket. It shows its three toasts through ToastUtils.show: network error when wxApi is null, WeChat not installed, and reward already received. requestWithdraw passes getUser().getUserId() to SdkApi.doRedPacketAward. After a successful award it writes the new sequence through RedPacketStore.config. The companion WithdrawRewardDialog and the withdraw record screen have moved on. They use ToastUtils.showToast and send getSysUserId(). They take WithdrawManager from app.withdraw, write the sequence into app.withdraw2.WithdrawManager.config, and AppConfig now lives under app.sdk.runtime. So this dialog is out of step in both its imports and its behaviour.

I am pointing the imports at app.sdk.runtime.AppConfig and app.withdraw.WithdrawManager, dropping RedPacketStore, and renaming the toast calls to showToast. For the award request I switch to getSysUserId(), so this dialog and WithdrawRewardDialog identify the user to doRedPacketAward in the same way. For the sequence I write into app.withdraw2.WithdrawManager.config, which is what WithdrawRewardDialog now uses. Keeping the old store would leave two places holding the sequence, and the rest of the flow would probably never see the value this dialog writes.

Two classes are named WithdrawManager: the imported app.withdraw one and the app.withdraw2 one that holds config. I use the fully qualified name at the config site instead of swapping which one is imported. That matches the companion dialog, and it leaves any other use of the imported WithdrawManager in this file alone, though those uses still need a check. The null check on config stays, so a missing config still skips the write without crashing. The reward rule stays as it is: a negative rewardAmount is sent as is, otherwise 5. I also need to confirm that the other files that used the old packages or RedPacketStore are updated too.

A test should check three things. First, that doRedPacketAward gets the sys user id and the reward string: "5.0" for a non-negative amount, and the negative value itself otherwise. Second, that a successful response sets the cash amount and stores the sequence in the withdraw2 config when that config is non-null, and skips it when config is null. Third, that the error, not-installed and already-signed-in paths still show their toasts, with the signed-in path also dismissing the dialog.